The Facebook login helper in the auth2 package is hard to read and maintain. It pokes at internals of the Facebook SDK with opaque names. It lazily builds the shared login manager by hand, fills the callback manager's map directly with a magic key, and takes callbacks as unclear function types. It is also built by hand instead of being injected like the other auth classes. The wanted result is a helper that uses the SDK's public API and takes plain Kotlin lambdas for success, cancel and error. It should be provided as an injectable singleton, so that the auth repository can depend on it. Behavior must not change.

Right now the helper creates the shared login manager itself. It checks a static field, creates an instance under a lock, and throws if the field is still null. Registering a callback wraps three handlers of unclear types in an odd adapter built with a flag argument. It puts that adapter straight into the callback manager's internal map under a fixed request-code key, and unregistering removes the same key. Both paths throw "Unexpected CallbackManager" when the callback manager is null, which can't happen because it comes from the factory. All of this copies what the SDK's public LoginManager and CallbackManager already do, just in an unreadable way.

I'll rewrite the helper against the public API. The callback manager comes from CallbackManager.Factory.create(), and the login manager comes from LoginManager.getInstance(), which already gives the shared, lazily created instance. For registration I'll wrap typed lambdas, (LoginResult) -> Unit, () -> Unit and (FacebookException) -> Unit, in a FacebookCallback<LoginResult> object. Then I'll call registerCallback, and unregisterCallback on the way out. The SDK keys registration by request code inside the callback manager, so a second registration still replaces the first. The comment should say so. The null checks go away because the SDK does that validation itself.

The class gets @Singleton and an @Inject constructor, since AuthRepository now takes it as a constructor dependency next to GoogleCredentialProvider. Other callers that build it directly or pass the old callback types need a look. A test should check that registering twice leaves only the second callback active, and that unregistering stops any delivery. It should also check that success, cancel and error each reach the matching lambda with the right argument.